A logged-out or session gate segment can carry both a short message and a fuller explanation. Today nothing checks that the short text shows first, that the action reveals the full text, or that the action then hides itself, so this behaviour could quietly break. We want it pinned down.

The presenter tests so far only check that binding a segment with no matching body presenter factory throws an error whose message starts with "No SegmentBodyPresenterFactory found for model: ". Nothing covers the gate view itself, even though a SessionGate can be built with a short CharSequence and a full text, and the layout has a logged_out_message text view and a logged_out_action view. I am adding one Robolectric test rather than mocking the views, because the real inflated layout is what users see and it catches wiring mistakes between the presenter and the layout ids.

The test builds a SegmentPresenter with the application context, looks up both views, and binds a SessionGate with "Short" and "Full text". It should assert that the short text shows and the action is VISIBLE. After performClick it should assert that the full text is in place and the action is GONE rather than INVISIBLE. The cast to CharSequence probably picks the right constructor overload; I still need to check that this is needed. No production code changes here.